The composable singleton holder does not compile against the Compose runtime the project now uses. It passes the `composableLambdaInstance` arguments in an order the library no longer accepts. It also reads `ComposerKt.traceState`, which is not available. The holder has to build cleanly again. Callers must still get one shared lambda instance.

Today `ComposableSingletons.contentLambda` is built once through `ComposableLambdaKt.composableLambdaInstance(-1289948152, SingletonLambda.instance, false)`. The runtime signature now wants the key, then the tracked flag, then the block. So I keep the key and the `false` flag and move the lambda to the end. The shared static field stays a single instance, which is the point of the class.

Inside `SingletonLambda`, the skip check is untouched. It masks the change bits with 11 and compares the result to 2, then calls `skipToGroupEnd` when the composer allows skipping. The else branch does nothing except assign `ComposerKt.traceState` to an unused local. I remove the whole else branch, so the non-skipping path simply returns `Unit.INSTANCE`. After that, the `ComposerKt` import is dead and goes too.

Other files in this package use `traceState` the same way and also use old-style direct field reads, so they need the same kind of cleanup. A test should check that `contentLambda` is the same instance on repeated access. It should also check that invoking it with changed bits of 2 on a skipping composer calls `skipToGroupEnd`.